The FragmentModule provider factories, such as the one for the Sunday timing adapter, import NotNullValidator from a ProviderHelper package and Provider from a Providers package. These packages don't resolve, so the module won't compile. The factories should use the standard Dagger and javax.inject types so the DI layer builds.

FragmentModule_SundayAdapterFactory implements Provider. Today that name is imported from Providers.Provider, and the static SundayAdapter method sends instance.SundayAdapter() through NotNullValidator.checkNotNullFromProvides from ProviderHelper. Those package names are unclear and probably don't exist in the project. The factory should instead use javax.inject.Provider and dagger.internal.Preconditions, which has a checkNotNullFromProvides with the same call shape. So the fix is to change the two imports and the qualifier on the one call. The cast to TrainTimingAdapter and the instance.SundayAdapter() call stay as they are.

The sibling factories carry the same bad imports, so they need the same change. Some of them, such as TrainItemAdapter, TrainCrossingAdapter and TrustPeopleItemsAdapter, also call a fully qualified class name as if it were a method instead of calling instance. Those calls need to become instance.X(). The WelcomeViewModel factory also needs io.reactivex's CompositeDisposable. A test should confirm that the module compiles, that SundayAdapter returns the module's adapter, and that a null from the module throws.